The older home screen should survive being paused and resumed, for example after the rider switches away and comes back. Its side drawer must still be complete on resume, with entries such as My Wallet and Logout, so riders can keep using the menu.

In HomeActivity, the routine that binds views from navigationView looks up tv_drawerLogout, lin_drawerProfile, tv_name and the rating views. It skips several drawer fields: tv_drawerRide, tv_drawerSettings, tv_drawerMyWallet, tv_drawerShareRide, tv_drawerBookFriend, tv_drawerShareRideDetails and tv_drawerFavoritLocation. onResume runs this binding again. Any later code that uses those fields, such as attaching click listeners, probably gets null, and that is probably what breaks the screen on resume. I could add null checks wherever the fields are used, but that would hide the gap and leave the menu entries dead. I'd rather look each one up in the same place as tv_drawerLogout, so every pass through the binding leaves them all set.

The test signs in a rider, then drives HomeActivity through setup, pause and resume with Robolectric. It then checks that the My Wallet and Logout entries can be found, so a resume crash or a broken drawer fails it.